On the screen listing a user's own plays and replies, deleting a reply leaves the wrong content on screen. The list reloads, but it switches back to the launched-plays rows instead of showing the reply tab's own, now shorter, list. Also, after the first load, later loads no longer send the user's location, so launched plays shown after a reload lose their distance. A reload should keep showing the tab the user was on, with fresh data, and every load should carry the location so distances such as "1.11km" still appear.

In ApplySponsorPlayActivity the location is fetched once into appLocation. Longitude and latitude are copied into the freshly built CPlayParam only inside the `appLocation == null` branch. Each load creates a new param, so every load after the first goes to canJiaController.getData without coordinates. That is why distances drop out after a delete-triggered reload. The fix is to keep fetching once but set both coordinates on the param every time, outside the null check. Fetching the location again on each load would be more work, and the cached value is already there to reuse.

The second problem is in showResult. It replaces applyList and replayList with the result's lists, then shows only the apply list, and only if that list is non-empty. When the user is on the reply tab and deletes a reply, the reload lands here and swaps in the apply rows, or keeps a stale adapter. I will check whether the list view currently holds a ReplyAdapter. If it does, I route through the same click handler the reply tab uses, onClick(apply_play), which is probably that tab's button, so the rebuilt view matches a normal tab switch. Otherwise the existing apply-list path runs unchanged. I also need to update the comments on the location block and on showResult.

For the test, I simulate a GPS fix through the shadow LocationManager before building the activity. After the reply's delete click, I wait until the list's adapter is no longer the one it had before. Waiting only for the "删除应战成功" toast could pass before the reload finishes. Once the adapter has changed, I assert the toast text, that the playReplies table is empty, and that the adapter count is 0, since the reply tab shows its own empty rows rather than apply rows. After switching to the launched tab, I assert that the first row's distance field reads "1.11km". This proves the later load still sent the coordinates.